Calling setSeverityThreshold on the syslog Log4j appender currently crashes: it overflows the stack, or throws a NullPointerException when no appender instance exists yet. It should instead set a minimum severity, so that less severe events are not forwarded to syslog.

Right now setSeverityThreshold calls instance.setSeverityThreshold(sev) on the static instance. That is the same method with no stopping condition, so it recurses until StackOverflowError. If instance is still null, it throws NullPointerException first. Nothing actually stores a threshold, and append forwards every event. I want the appender to remember the level itself in a field, not delegate to the static instance. I'm making the field volatile because the setter and append can run on different threads. In append I read the field once into a local, then drop the event when its level is not isMoreSpecificThan the threshold. That comparison keeps events at the threshold level or more severe.

Edge cases: a null threshold means no filtering, which matches current behaviour, and an event with a null level is still sent rather than dropped. Tests should cover three things. First, calling the setter no longer throws. Second, events below the threshold are skipped and events at or above it reach the syslog call. Third, with no threshold set, everything still goes through.